The two-way binding between the input view model and its EditText reads and writes the view model's `caption` field. Its class doc, comments, local variables and change handler all still call that field "text". Anyone reading or debugging the binding sees `viewModel.text` in comments and `viewModelText` in variables, but no such field exists on the view model. The names should match the `caption` field they refer to. The binding's behaviour must stay exactly as it is: typing updates the caption, setting the caption updates the EditText, and the dirty-flag bits keep their meanings.

Right now the binding already does the right thing at runtime. The inverse listener pulls the string out of `input` and checks that `mViewModel` is non-null. It then takes `viewModel.caption` and, if that is non-null, sets the string on it. `executeBindings` reads `viewModel.caption` and registers it under field id 2. When any bit in mask 0xe is dirty, it pushes the value into the EditText through `TextViewBindingAdapter.setText`. The trouble is purely naming. The class doc says it binds `InputViewModel.text`. The locals are `viewModelText`, `viewModelTextJavaLangObjectNull` and `viewModelTextGet`. The change handler is `onChangeText`. Comments such as "read viewModel.text.get()" describe an accessor that does not exist, so the code says `text` and the model says `caption`.

I could instead rename the field on the view model to `text` so the binding's wording becomes true. I won't. The view model is the source of truth, and its field name is probably used by layout expressions and other callers I would have to chase. The binding should describe the model, not the other way round. So I keep `caption` and bring the binding's vocabulary in line with it.

The rename covers the class doc, which should name `InputViewModel.caption` and the caption observable for bit 0x4. The inverse-listener comment should say it writes into `viewModel.caption`. The locals in the inverse listener and in `executeBindings` become `viewModelCaption`, `viewModelCaptionJavaLangObjectNull` and `viewModelCaptionGet`, and the "read viewModel.caption" comments follow. `onChangeText` becomes `onChangeCaption`, with its parameter renamed to match. Its one caller is the `case 2` branch in the field-change dispatch, which must change together with it. The method is private, so nothing outside this class can be calling it. All the locals are scoped to their methods. That keeps the rename self-contained.

Some comments use "text" in the ordinary sense of what the EditText shows. Examples are the note about the setter skipping equal content and the note that the text watcher is installed only on a full rebind. I leave those alone, because they describe the view's text, not the model field. A few others, like "If the model or its text is null" and the field-2 registration comment, are borderline. I can leave them for now, since they don't name a nonexistent accessor.

Nothing about control flow changes. Field id 2 still maps to the caption observable. Bit 0x4 is still set in the caption change handler when `fieldId == 0`. Mask 0xe still drives the `setText` call, and 0x8 still gates the watcher install. The null handling stays the same: a null view model or a null `caption` means the edit is dropped silently, and `updateRegistration(2, null)` unregisters the observer. Because the casts and generic types are unchanged, the compiler is the main check that I caught every use of the old local names.

A test should pin down the behaviour the rename must not disturb. Typing into the EditText should update `caption`. An external `caption.set(...)` should propagate to the EditText after bindings execute. Setting an equal value should not loop between the listener and the setter. A null view model, or one whose `caption` is null, should simply drop the edit without throwing.